The screen that checks the Zigbee signal of sub-devices repeats the same one-second delayed view update in five places. Three copies show the "detection failure" state and two show the signal list. Any change to either screen state has to be made in every copy, and the copies can drift apart without anyone noticing. The path where the last remaining device query fails also reaches the failure screen by calling back into its own error handler, which is hard to follow. Each end state should be defined once, and what the user sees and when should stay exactly as it is.

The activity runs two asynchronous flows. The first fetches the list of device ids. If it succeeds with an empty list, or if it errors, it posts a Runnable through a new Handler with a 1000 ms delay. That Runnable keeps loadingLayout visible, hides listLayout, makes search_layout invisible, shows search_result with the signal drawable, sets tv_step_tip to detection_failure and sets the button text to redetect. The second flow, getZigbeeSignal, works down deviceIdlist one id at a time, always using index 0. When the queue runs dry after a success, it posts a different Runnable, also after 1000 ms. That one hides loading and search, shows listLayout, sets the button text to redetect and hands thingZigbeeLinkQualityBeanList to the adapter.

The error branch of getZigbeeSignal is the tangled part. If the queue is already empty, it shows the failure block. Otherwise it drops the head id, which the comment says is the one that just failed. It then queries the next id, or shows the list if some beans were collected. If no beans were collected, it calls onError(s, s1) on itself. That only works because deviceIdlist is now empty, so the re-entry lands in the first branch and posts the failure Runnable. The result is correct, but it depends on the list's state at that moment and reads like a mistake. Calling the failure display directly gives the same result with no re-entry.

I'll pull the two end states into two private methods, showDetectionFailure and showSignalList. Each will create its Handler and post after 1000 ms, just as the inline copies do. I considered a single method with a boolean success flag. The two states touch different views, though, and a flag at the call sites would say less than two plain names. I also considered switching to view.postDelayed or a shared Handler field, or cancelling pending callbacks. Each of those would change behaviour: timing relative to the activity lifecycle, or whether a second post replaces the first. That isn't what this change is for, so I'll keep one new Handler per call.

The failure state must stay exactly as it is. loadingLayout stays VISIBLE in the failure case and GONE in the list case, and search_layout becomes INVISIBLE in one case and GONE in the other. These differences look odd but are current behaviour, so I'll copy them verbatim. showSignalList reads thingZigbeeLinkQualityBeanList when the Runnable runs, one second later, not when the helper is called. The inline Runnables read the field at run time too, so nothing changes there.

No other code should need to change. The helpers are private, and every call site sits inside the callbacks already in this class. Once all copies are replaced, Handler and the view fields are used only inside the helpers and the rest of the class. I'll check the imports still compile cleanly.

A test should fix the four outcomes, each after advancing the main looper by one second. An empty id list must show the failure tip and the redetect button. An error while fetching the list must give the same result. Queries where some succeed must show listLayout with exactly the collected beans. A run where every query fails must end on the failure state, not the list. Before the one second passes, the views should still be in their searching state. That checks the delay was carried over and not dropped.